The share-image callback in ImageFilePreviewActivity copies the loaded bitmap into a redundant local variable before inserting it into the media store. Similar throwaway temporaries appear across the codebase. The goal is less clutter, with no change in behaviour, so that the code is easier to read and static-analysis warnings go away.

In onResourceReady, the Glide callback receives resource as a non-null Bitmap. The code then assigns it to a local called bitmap and passes that local to MediaStore.Images.Media.insertImage, along with the content resolver, a title made from "ShareImage - " and the current time, and a null description. The local adds nothing. It is the same reference and is never reassigned or used anywhere else in the method. I am passing resource directly so that insertImage gets exactly the same object. The path logging, the null-path early return and the rest of the share intent stay as they are.

This is part of a wider sweep that inlines single-use temporaries, such as returned views, comparator results and date differences. Since only temporaries are removed, no new test is strictly needed.